Every widget test class (FanWidgetTest, SoundWidgetTest, HotWordWidgetTest, MainFavoriteFragmentTest and others) carries its own identical private settle() helper that drains the main looper and the widget center's executor. Any change to how tests wait has to be copied everywhere. One shared helper is wanted instead.

Right now FanWidgetTest defines a private static settle(). It runs three rounds, and each round idles the Robolectric main looper, then submits an empty task to AppWidgetCenter's executor service and blocks on get(). A final idle of the main looper follows. The same body sits in many sibling tests, including one in a different package, MainFavoriteFragmentTest. Copies like that drift apart easily, and a fix to the number of rounds or the ordering would have to be applied to each one.

I'll create a single public static settle() in the comm.widget.sdk package next to AppWidgetCenter, with the body kept exactly as it is. Each test then static-imports it, so call sites like createWidget's settle() don't change. That covers FanWidgetTest, SoundWidgetTest and the others. Classes that used Looper only for this helper lose that import. Since the logic doesn't change, the existing tests passing unchanged is the check. The helper probably needs to live in a test source set visible to all these modules, which still needs a look.